In the popup's attribute-editing view, values the user sets through the inner editing widgets must end up in the adapter's map of edited attributes. That covers the date button, numeric text fields (including clearing a lone "-"), text fields and the type or domain spinners, together with the attributes a chosen type's template copies in. Right now those widgets write to a bare `mAttributes`, and it is not clear that this always reaches the adapter's map. If it does not, edits never reach the saved feature. Each widget's write should plainly land in the adapter's own map.

The edit adapter builds its field editors as inner classes: `DateButton`, a numeric text field that clears itself when only "-" is left, a text watcher that converts the typed value by field type, and two spinner listeners. The spinner for feature types also copies a template prototype's non-null values into the map. Every one of these writes to `mAttributes` by its simple name. Inside an inner class that extends a framework widget, a simple field name resolves to the innermost declaration in scope before the enclosing adapter's field. So a `mAttributes` in the widget hierarchy, or in any class between the adapter and the widget, could capture these writes. If that happened, the edits would either fail to compile or quietly go to the wrong object, and the feature would be saved with stale values. I have not confirmed such a clash, but the simple name leaves the target unclear.

The smallest fix that removes the doubt is to qualify each write as `ArcGISEditAttributesAdapter.this.mAttributes`. I could rename the field instead, but it is probably declared in `ArcGISAttributesAdapter` and read elsewhere, so a rename spreads much further. Routing writes through a setter method would raise the same resolution question for the method name. Qualifying touches only the write sites and leaves the surrounding behaviour alone. That includes the null put for a lone "-", the `time != oldTime` check before notifying the popup listener, and the skipping of null prototype values. I should also look for any other unqualified `mAttributes` reads inside these inner classes, and check whether `mPopup` has the same exposure, before I call this done.

A test should change a date, type a number, clear a numeric field down to "-" and pick a spinner entry. It should then check that the adapter's own map holds the new value, or null in the "-" case, and that selecting a feature type fills in its template's prototype values.